Every converter names the same four operations differently: loadWithAge/loadObject/keyFor here, and fetch/fetchDefault/mapString/isOptional or parse/parseString/isLazy elsewhere. Callers such as the cache loader can't treat converters uniformly. I want one shared contract, with one set of names for converting, loading from cache, cache key and cacheability.

The wrapper in JsonConverters forwards everything to its delegate. Its parse calls delegate.loadObject, loadWithAge forwards the age, and keyFor forwards the key. The public loadObject casts its input to ListParams and streams it, and the stream path ends in delegate.loadObject too. Other converters give the same operations different names. CacheLoader calls loadWithAge and keyFor, so it only works with converters that happen to use those names. I am introducing a shared Converter interface with convert, load, cacheKey and isCacheable. Adapting each caller would keep the naming split alive, so one interface is better.

Here I rename to load, convert and cacheKey, including both internal delegate.convert calls. I keep the behaviour: the ListParams cast still throws ClassCastException on other input, and the age is still passed through as it is. Every implementer and caller has to move in the same step, or the @Override annotations stop compiling. That includes PlaylistCreation, PlaylistDeletion, TrackListParser, QueryConverter and CacheLoader. A test should check that delegation is unchanged, with load, convert and cacheKey each returning the delegate's results.